The app stores and passes around the user's favourite city through accessors named for a language and a units label. Selecting a city therefore reads like setting a language. The favourite city should be exposed under names that say what it is, so callers are not misled.

Today, picking a city in CitySearchFragment calls setRetryCount with the location index, then setLanguage with the city name, and writes the name under "turkeydisplayedfavoriscity". In WeatherManager, setLanguage actually assigns a field called unitsLabel and notifies listeners. getLanguage, getUnitsLabel and getDisplaySettings all return that same field, and setUnitsLabel just forwards to setLanguage. So one value, the favourite city, hides behind five misleading names in the AppSettings interface. The confusion is in the names, not the behaviour.

I'm doing a pure rename and leaving the logic alone. The field becomes favoriteCity. setLanguage/getLanguage become setFavoriteCity/getFavoriteCity, getUnitsLabel/setUnitsLabel become getDisplayedCity/setDisplayedCity, and getDisplaySettings becomes getDisplayedCityName. Every implementer and caller has to move at once or the build breaks. That covers both call sites here, the other activity, the preference loader and onSharedPreferenceChanged in WeatherManager, SearchLayout and FavorisLayout, and probably more files that still need a look. The preference keys and defaults stay as they are, so stored data still loads. A test should confirm that choosing a city still updates getDisplayedCity and fires listeners.